The label-rendering view in this class is hard to follow because several local variables have meaningless names. In the table-cell drawing, the count of colon-separated parts in a top-left header cell is held in `xx`. The element parser keeps its space-split pieces in `arr1`, and the polyline drawer uses `_x` and `_y` for the next point. Anyone maintaining the diagonal-header or parsing logic has to decode these first. I want these locals renamed to say what they hold, with no change at all to rendering or parsing behaviour.

The table-drawing loop sets `xx` to 1 for every cell. Only for the cell at row 0, column 0 does it overwrite `xx` with the number of pieces from splitting the cell value on ":". It then draws one diagonal when that number is 2, and two lines from the corner when it is 3. After that block, `xx` is checked again to decide how the text is laid out: the 2 branch is empty, and the 3 branch uses a font at two-thirds size. So `xx` really means "how many header parts this cell has", and I'll call it `headerParts`. The surrounding comments already describe "a:b" and "a:b:c", so the new name fits them.

The element parser splits each entry on spaces into `arr1`. It takes the element name from the first token with "<" stripped. It then walks indices 1 through k-2 and splits each one on "=" into key/value pairs. `tokens` says exactly that. The inner `a` array is left alone because its use as a key/value pair is obvious from the next line. In the polyline routine, each "x,y" pair is parsed into `_x`/`_y`, a line is drawn from the previous point (`x0`, `y0`) to the new one, and then the previous point is updated. `nextX`/`nextY` capture that role and avoid leading-underscore names.

Another option is to also pull the header-drawing logic into a helper or turn the empty `if (xx == 2)` branch into something clearer. I'm holding back from that. The goal is a pure rename that a reviewer can check at a glance. Any structural change would mix behaviour risk into what should be a zero-risk edit. Every use of each name has to change in step: `headerParts` in both the diagonal check and the later layout check, `tokens` in the name extraction and the key/value loop, and `nextX`/`nextY` in the drawLine call and the assignments back to `x0`/`y0`. The new names need to stay free of clashes with existing locals in those scopes; `k` and `n` are already used nearby, so I'll confirm nothing else is called `tokens` or `headerParts`.

Behaviour should stay identical. A useful check is to render a label containing a table with "a:b" and "a:b:c" top-left cells and a polyline element. Compare the output and the parsed element fields (name, x, y, width, and so on) before and after. They should match exactly.